The payroll list mapper no longer lines up with the code around it. It builds `PayrollList` with named arguments the model no longer takes: `courierPayableId`, `statusId`, `isCod`, `timeFinishedWork` and `multiDate`. It also reads `adjustmentAmmount` from `PayrollListSingleResponse`, and it calls Gson differently from the neighbouring history mappers. The mapper should build the current `PayrollList` shape from the same untyped payload, with the same values and the same fallbacks as before. Otherwise the payroll screen cannot be built or shown.

Right now `mapItem` serialises the untyped payload with Gson's `toJson` and parses it back as `PayrollListSingleResponse` through `parseJson`, which calls `fromJson`. It then resolves the task type, task status and product type, with `ProductType.OTHER` as the fallback for an unknown product code. Last, it builds a `PayrollList` using the old argument names and a hard-coded `multiDate = false`. The model's parameters are now `bookingPayrollId`, `taskStatus`, `isCOD`, `timeFinishWork` and `isHeader`, so those named arguments no longer resolve. The response property is now spelled `adjustmentAmount`.

I am keeping the JSON round trip instead of casting the payload directly. The input is `Any`, and the class comment already says the field names must match the response class. The sibling mappers `TaskResponseMapper` and `TaskDetailMapper2` are moving their round trip to Gson calls named `r` and `i`. I'm matching that here so the mappers stay consistent, even though the reason for those names is unclear. I'll also update the class comment so it names the calls actually used. The inline comment about the always-false flag needs the same update: the flag is now `isHeader`, and it stays false for every row built here.

The renamed response property still needs a look. If `PayrollListSingleResponse` relies on the property name as the JSON key, with no explicit serialized name, the key the round trip matches changes too. Its other fields and any other callers of `PayrollList` probably need checking as well.

A test should pass a map payload through `mapItem` and pin down the result. It should check that `bookingPayrollId` comes from `courierPayableId` and that `adjustmentAmount` and `isCOD` carry over. It should also check that `isHeader` is false and that an unknown product type code yields `ProductType.OTHER`.